Screens that play a sound start a background thread that keeps polling the player and only stops once the sound reaches its end. The tests never play a sound to its end, so these threads outlive their test and can run into later tests. Each test should finish with every such thread gone, and it should fail clearly if a thread is still polling.

Right now Screens.playerKnowsEverySound only makes every sound DURATION (125400 ms) long. Each test just opens a screen and checks it, so the player is left started, paused or stopped, and the screen's polling thread keeps going after the test. DesTest keeps its own list of players through ShadowMediaPlayer.setCreateListener, and the other test classes keep none. Stopping or releasing the players would probably not help, because the thread only ends when playback reaches its end. So I will let every player finish. I will move player tracking into Screens as a shared list. playerKnowsEverySound clears it and registers the create listener, and DesTest uses that list. A new Screens.endPlayers prepares any STOPPED player and starts any PREPARED or PAUSED one. A STARTED player is already running, and players in any other state are left alone. Then it advances the main looper by DURATION plus 5000 ms, so that completion fires.

After that, it joins each live thread whose class name starts with "com.CalviTo.", waiting up to 10000 ms, and asserts that the thread has died. That check is how a test is caught if it leaves a thread polling. It relies on the polling threads being classes in the app's package, which I still need to confirm. The list is static, so a test class that never calls playerKnowsEverySound, such as Aqad1Test, probably relies on its test code to do so, and this needs a look. Otherwise the list could still hold players from an earlier test. Every test class that opens a player screen calls endPlayers from an @After method.